The network callbacks in the MIS report tasks, such as Bill_Cancel_Log_Task, build a fresh empty list and then overwrite it at once with the response body. That is dead code that misleads readers into thinking the list is never null. The cleanup is wanted across all of these tasks, with behaviour left unchanged.

In onResponse, Bill_Cancel_Log_Task sets model to a new ArrayList and on the next line assigns response.body() to model. The empty list is never read, so it is only a wasted allocation. It also suggests a non-null default that does not exist, because Retrofit returns a null body on a non-successful response. The comment that follows already says that the HTTP status alone decides whether the list is filled. I drop the dead assignment, and with it the java.util.ArrayList import, which has no other use here. I am not adding a null fallback because that would change which branch runs on errors, and this should be a pure cleanup.

The same pattern appears in the other report tasks: OPD due bills, referral list, MPO list, user-wise and day-wise collection, service counts and so on. I remove it in each and check that each file has no other ArrayList use before dropping the import. A test should confirm that a null body and an empty body still reach the same branches as before.